The rating change callback in RatingItemView names its third parameter `b`. That hides that the flag means whether the user made the change, and the rounding logic depends on it. Readers should see that meaning directly, and behaviour must stay exactly the same.

Inside the anonymous OnRatingBarChangeListener in RatingItemView, onRatingChanged takes a boolean named `b`. That flag decides the rounding. When it is true, the rating is rounded half-up to a whole star and written back with ratingBar.setRating. When it is false, the rating is just truncated. The same flag is then forwarded to the outer listener along with the raw rating. The comment above the branch already talks about "user input", but a reader has to match `b` to that idea by hand. So I'm renaming the parameter to `fromUser`, which matches what the flag means in RatingBar's callback.

This is a pure rename of a local parameter. I only change its declaration, the `if` condition and the argument passed to listener.onRatingChanged. It doesn't touch any signature or behaviour, so no other code has to change. No new test is needed. Existing tests should still pass unchanged: user input of 3.5 gives star 4, non-user input is truncated, and the outer listener still gets the raw rating.